The challenge pause test that taps "go to top" finds the button with its own view-walking code and then reads the started activity separately. The other screen tests already use shared helpers for this. The test should match them, so it is shorter and keeps working if the button stops being a plain Button.

Right now the test answers wrongly and idles for 100. It then walks `visibleViews` of the decor view, keeps only `Button` instances, and clicks the first one whose text equals `R.string.qk_goto_top`. After asserting `isFinishing`, it pulls the next started activity through `shadowOf(activity)`. Matching by text is fine, but limiting it to `Button` ties the test to one view type. The `shadowOf` step repeats what the shared `tapText` already does. Another test uses `tapText` as `val opened = tapText(activity, title)!!`, so it probably taps by text and returns the intent of the started activity, or null if nothing starts.

I'll replace both steps with `tapText(activity, activity.getString(R.string.qk_goto_top))!!`. The `!!` makes a missed tap or a missing launch fail loudly. The test should still check that the activity is finishing, that the launched component is `DrillStudyAppActivity`, and that restarting the quiz gives challenge status index 1. The `visibleViews` and `Button` imports go away. Whether `shadowOf` is still used elsewhere in this file still needs a look before I drop its import.